LoginActivity's fields have misleading names. The LoadingDialog is called authHelper and the SessionStore is called sessionManager, and the bound login views use generic names such as firstInput and secondLabel. The names should say what each thing is, so the sign-in flow reads correctly and is safer to maintain.

In LoginActivity, the field named authHelper holds a LoadingDialog, and sessionManager holds a SessionStore. The views taken from the layout are called firstInput, firstLabel, button, secondInput and secondLabel, even though they are the email field, the forgot-password link, the login button, the password field and the register link. I am renaming the fields to loadingDialog and sessionStore, and the views to names that match their roles, including the LoginBinding fields the click listeners use. This is a rename only. The other option, keeping the old names and explaining them in comments, would leave every caller still reading authHelper.dismiss() as if it were an auth call.

The fields are public, so anything outside the activity that touches them has to change at the same time. The onSuccess handler in DispatchAdapter dismisses the dialog and uses the session editor twice, so it moves to loadingDialog and sessionStore.editor. Its behaviour stays the same: it shows the toast, resets "till" and "refer" to 0, and starts MainActivity without finishing the login screen. Any other references to these fields or binding names probably need a look too. The build is the main check, and a sign-in test should confirm that both counters are 0 after success.